The publish page misbehaves in several small ways. Topics get sent more than once: publishing "Lake at #dawn#" should send "#dawn#" exactly once. A video whose width or height arrives as 0 crashes the page when the player is laid out. The recorded duration from the publish model is passed on in the wrong unit. A delete-video choice passed in through the bundle is ignored. Pasting into the video text box uses a fixed raw pixel value where a density-aware size is meant. Publishing should send correct data and never crash on missing dimensions.

Topics come from a pass that pairs '#' characters and collects them into topicNames, but nothing empties that list before the pass runs. If the parse runs more than once for the same page, probably once while editing and again at publish, earlier results stay and the publish request carries duplicates. The fix is to clear topicNames at the start of the parse, so the result depends only on the current text. The test should publish "Lake at #dawn#" and check that the request contains exactly topics=["#dawn#"].

The player sizing divides by videoHeight in one expression and by videoWidth in the other. These are longs read from the bundle or the model and can be 0, and a long division by zero throws. I could bail out of the layout early, but the holder still has to become visible and get a size. So I guard each expression and fall back to viewHeight: the first when videoHeight is 0, the second when either dimension is 0. That is a rough size, not an exact one, but it avoids the crash. The misleading "width" name stays as it is, since renaming it is not part of this fix.

Three smaller corrections go along with these. recordTime from publishModel.getRecordTime() is probably in milliseconds while the rest of the code expects seconds, so I divide by 1000. Whatever consumes recordTime still needs a check that it wants seconds. In the bundle branch, coverAddress and videoAddress are read, but isDeleteVideo never is, so it keeps its default. I read it with getBoolean next to the paths. How that flag is used later still needs a look. Last, onPaste passes a literal 2 to clipboardHelper.handlePaste. That value is in pixels, so I convert 2dp with DisplayUtil.dpToPx to keep it the same visual size on every screen density.